In a room's live-users list, once the member count grows past the first page, scrolling down to load more members snaps the list back or drops the user's place. Rows get skipped or shown twice instead of continuing smoothly from where the finger stopped. The join-room test only uses a handful of extra users and jumps with a programmatic scroll, so it never exercises a later page. Scrolling through a large room should show every member exactly once, in order, and the list should stay where the user left it when more members arrive.

Today `onJoinRoomResponse` in the response observer always calls `hideShimmerAdapter()` on the users RecyclerView before it checks the response. That is right for the first load, because the shimmer has to stop on both success and failure. But the same handler probably also runs for each later page. Hiding the shimmer adapter there likely swaps or resets the adapter and throws away the scroll position the user reached. I'll guard the call with `fragment.currentPage == 0`, so only the first page clears the shimmer and a later page leaves the list alone. I prefer this to restoring the scroll offset after the reset: it avoids a visible jump and avoids guessing the offset. Whether any shimmer can be showing on a later page still needs a look. As far as I can tell only the first load shows one.

The existing test adds eleven users, scrolls with `scrollBy(0, 1000)` until position 11 exists, then checks only that the last row is "Ada Lovelace". That probably fits in one page. Even if it didn't, a programmatic scroll that retries until the holder appears would hide a reset. I'll raise the room to fifty guests, each with a distinct `firstName` of "Guest$i", so every row can be told apart. Then I'll drive the list with finger drags through `rowsReached` from testutil, stopping once position 50 is actually visible on screen.

The test should pin down the exact ordered sequence of names reached: "Guest1 Johnson" through "Guest50 Johnson", then "Ada Lovelace". Each appears once, so a jump back to the top would show up as a repeat and a skip as a gap. I'll keep the check that the server's live set holds all fifty ids plus "101", and the check that the spectator switch matches the list width, so the join itself and the layout are still covered.